The dashboard's banner carousel keeps auto-advancing after the dashboard screen is closed. The background timer driving the swipes is never stopped, so it outlives the screen and keeps posting page changes to a destroyed view. Auto-swiping should stop when the screen goes away.

Right now the banner setup creates an anonymous `new Timer()` and schedules a `TimerTask` whose `run` posts the `Update` runnable to `handler`, and that runnable calls `mBannerViewPager.setCurrentItem(nextPos + 1, true)`. Nothing holds a reference to that Timer. So `onDestroy`, which only calls `mAdView.destroy()` before `super.onDestroy()`, has no way to stop it. The timer thread keeps firing after the activity is gone and probably keeps the activity and its pager alive through the task and handler references.

I'll keep the Timer in a `bannerTimer` field and call `cancel()` on it in `onDestroy`, with a null check because the banner path may never run, for example when there are no notifications. If the setup code can run more than once, an earlier timer would be overwritten and never cancelled. That is worth checking. Cancelling stops future runs, but a post already queued on `handler` could still fire once, so clearing the handler's callbacks is worth considering too. A test should destroy the activity and check that the pager no longer advances afterwards.